On the Live tab, a poll that comes back with an error status wipes the rows behind the list's back, so the screen and its data disagree until a later successful poll. Also, after the app goes to the background and returns, the tab stops refreshing. Error answers should leave the shown matches in place, and returning to the app should resume polling.

Right now LiveFragment's onResponse calls list.clear() before it checks that status is "ok". On an error answer the backing list is emptied but the adapter is never notified, so the RecyclerView still shows rows that no longer exist. The fix is to clear only inside the "ok" branch. I could instead clear and notify on error, but that would blank the tab whenever the server hiccups, and keeping the last good rows is more useful. Separately, onStop cancels swipeTimerLoadInfo but keeps the reference. Probably nothing restarts polling when the user comes back, since the tab's visibility hint doesn't change on a plain stop and start. I'll set the field to null after cancelling and add an onStart that calls loadLiveData when userVisibleHint is true and no timer exists. The null check keeps onStart from stacking a second timer, and a cancelled Timer can't be reused anyway.

The test should drive the fragment in two steps. First, an error answer (a live match with no venue), triggered by toggling userVisibleHint; after a wait, both rows must still be there. Second, pause and stop the activity, drop one match on the server, then restart and resume, and check that the list updates to one row.